In the new-order screen's map popup, closing the popup and opening it again can leave stale route markers from the previous map. Also, if the route search fails to initialize, the code carries on as if it had not. The popup map should start clean each time and stop cleanly when route search is unavailable.

When the popup is dismissed, the code drops `mMap` and removes the `SupportMapFragment` found at `R.id.fragmentmap`, so the next popup attaches a fresh map. But `startMarker` and `endMarker` stay set. They belong to the old map instance. On the next open, any logic that checks these fields for null, or calls methods on them, is probably working with markers from a discarded map. I'll null both markers in the same teardown block as `mMap`, so all map-bound state is reset together and each popup starts from scratch.

Separately, if `new RouteSearch(mContext)` throws `AMapException`, the exception is printed and execution falls through to setting the route callback listener on `mRouteSearch`. That field is then null, or left over from a previous call. Returning from the catch block is the smallest fix. Route planning is simply skipped instead of crashing or querying with a stale searcher. A test should reopen the popup and confirm fresh markers are drawn, and force the constructor to fail to confirm nothing further runs.